Code across the base library, including StringEncrypter, ObjectUtils and ConfigurationService, repeats the same hand-written "null or empty string" check. Checks of one condition should read the same everywhere and come from one shared place, so they cannot drift apart, while behaviour stays exactly as it is.

In StringEncrypter, secretKey rejects a key with `key == null || key.isEmpty()` and throws a GeneralSecurityException with "No encryption key given". defaultKey does the same against BaseConstants.SERIAL_NUMBER and throws a BaseException. ObjectUtils and ConfigurationService repeat the pattern, and ConfigurationService also has a negated form for `name`. I want each of these to call the util package's StringUtils instead: isNullOrEmpty for the positive check, and isNotEmpty where the code needs the opposite. That way the condition lives in one spot. I am not reaching for trimming or blank checks, because those would change which inputs pass.

The key edge case is a whitespace-only string. Today it counts as non-empty, so the helper must not trim, or a key of " " would suddenly be rejected. Null and "" must still raise the same exceptions with the same messages. I also need to add the StringUtils import in each file I touch. Tests should cover null, "", " " and a normal value against both helpers, and confirm the existing exception messages in StringEncrypter still appear.